When the device is turned while a lesson pack is open in the home tab, the screen comes back without that state. It should still show the pack's lessons, with the pack name in the title and a back button. Pressing back should return to "Lesson Packs".

MainActivity keeps all four tabs alive with offscreenPageLimit set to the page count minus one, so each tab holds its own back stack. On a configuration change, though, the tab pages seem to get their saved state too late. The framework restores the view hierarchy after onCreate, but the tab fragments probably look up their containers in onStart. So a re-created screen likely loses or rebuilds the tab stack, and updateToolbar can't find the pack's title. My fix is to restore the window's hierarchy state from savedInstanceState's "android:viewHierarchyState" bundle myself, right after the adapter is set. Restoring it twice should do no harm, but that still needs checking.

For the test, I'll add a turn() helper to MainScreen that recreates the top controller and idles. The test opens the "Silly" pack and turns the device. It then checks four fragments, a LessonListFragment on top, the title "Silly" and a shown back button. After onBackPressed, the title should be "Lesson Packs" with no back button, which proves the stack itself survived the turn.